In the Preview class, the local variable that holds the JSON array read under KEY_SUB is named subObj, which suggests it is a JSON object. That misleads anyone reading the parsing code. The name should describe what the variable actually holds, and the behaviour must stay exactly as it is.

The parsing method returns early when previewObj is null or lacks KEY_SUB. Otherwise it calls getJSONArray(KEY_SUB) and stores the result in a JSONArray local called subObj. It reads the array's length and, only when the length is above zero, creates mSubList and walks the elements with getJSONObject(i). The name subObj clashes with the nearby jsonSubListObj, which really is an object, so a reader can easily take the array for an element. I am renaming the local to subArray, which also matches lengthOfSubArray.

The rename touches the declaration, the assignment, the length call and the per-element lookup inside the loop. Nothing else refers to this local, so no other file needs to change. Control flow stays identical: an empty array still leaves the lists null, and a non-object element still throws and ends the loop. No new test is needed, though the existing parsing tests should still pass unchanged.